When a session is set up while the app is offline, it still asks the server whether the app version has changed, even though no resync can follow. Offline, that check should be skipped entirely and treated as "no change", so session setup makes no server call.

Right now, after provideNewSession returns, the code always calls serverStatusService.checkServerAppVersionChanged(session). Only afterwards does it combine that result with DpApi.isOnline() to decide on the forced resync. Offline, that means a server query that cannot be answered and whose result is then discarded. I want the online test to guard the query itself. Folding it into the assignment as DpApi.isOnline() && checkServerAppVersionChanged(session) short-circuits the call. The if then only needs versionChanged. Swapping the operands in the existing condition would not help, because the call has already run by then.

Online behaviour stays the same. On a change it still resyncs with true, updates the current app version and calls appState.changed(). The comments need rewording to match. A test should set offline mode, establish a session, and check that the version check is never made and no resync happens.